The view-binding classes for the dictionary and exam list items look up their child views through an unclear helper, `p_2.k(id, rootView)`, imported from `kotlin.reflect`. That is not a normal home for view lookup. It ties generated-style binding code to an odd dependency, and the call is hard to read or trust. I want these bindings to use the standard AndroidX view-binding lookup, so the code is readable and depends only on the view-binding library. Each binding should still report the first missing id, and each field should keep its type and name.

Right now ItemDictUserBookEditBinding.bind walks a labeled `missingId` block. For each child it sets `id`, casts the result of `p_2.k(id, rootView)` to the field type (DrawableCenterButton for buttonDefEdit, buttonDelete and buttonNameEdit, ColorButton for textDef, TextView for textName and textNum), and breaks on the first null. The only problem is the lookup helper. It comes from `kotlin.reflect`, its name means nothing, and its argument order (id first, then root) differs from the AndroidX convention. The sibling bindings use the same helper: ItemDictUserBookBinding, ItemDictWordCollectSheetBinding and the three exam-question bindings.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. The arguments are swapped to match that signature. I'm keeping the explicit casts and the null-then-break structure, so the error path still names only the first missing id. I'm not touching the field types either. The comments already warn that three same-typed DrawableCenterButtons would bind swapped ids silently, and that a plain TextView under textDef throws ClassCastException instead of the missing-view error. Both behaviours are left as they are, because this pass is only about the lookup source. In ItemExamQuestionUserBookBinding the calls pass the `R.id` constants directly rather than `id`. I'll keep that form and only change the helper.

The same edit applies to every file that imports `p_2`, and other bindings probably exist beyond the ones I've listed, so I need to grep for `kotlin.reflect.p_2` and check the build dependencies provide ViewBindings. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.